The checklist DAO type is spelled `ChecklistDao`, while its neighbours in the same package use `CheckList` (`CheckListViewModel`). The DAO should follow that same `CheckList` capitalisation everywhere it is used. That makes the code easier to search and stops people guessing which spelling applies.

In `UpdateItemTask`, the DAO import from `app.notes` is `ChecklistDao`. The code casts `checkListViewModel.repository.dao` to that type and then casts the result to `r4_2` to reach the `DatabaseHandle` in field `A`. `DeleteNoteTask` and `DeleteCheckListTask` follow the same pattern. The only problem is the mismatched capital L next to `CheckListViewModel`. Behaviour is fine.

I am renaming the type itself rather than adding an alias, because Java has no type aliases, and a subclass or wrapper would just leave two names in place. This is purely a rename. The casts, the `r4_2` step and the local variable `checklistDao` all stay as they are, and I leave the variable name alone to keep the change small. Every import and cast of the old name has to move to the new one, including in the two delete tasks and probably other files, or the build breaks. The DAO declaration itself, and anything that looks the type up by its string name, still needs a look. No new behaviour needs a test. A clean compile, plus the existing update and delete paths still running, is enough.